The "clear thumbnails" option in Settings asks for confirmation and then shows a toast, but nothing is actually cleared: old video thumbnails stay in memory and on disk. Confirming should really empty the thumbnail caches, so every thumbnail is regenerated, and the toast should still appear as it does now.

Right now, when the user confirms, ClearThumbnailConfirmListener.onClick only posts a ThumbnailToastRunnable through AppExecutor's handler with a 500 ms delay. Nothing touches any cache, so the toast reports work that never happens. The new ImageLoader singleton keeps thumbnails in an LruCache and in a "thumbnails" folder under the app's cache dir. Its clearCache() evicts the memory cache and deletes the files in that folder. I call it first in onClick, then post the toast as before, and update the javadoc to match.

I could run the clear on a background thread, the way ClearCacheListener handles the settings wipe. But the memory eviction is cheap, and doing it inline keeps the wipe finished before the toast shows. Deleting the files on the main thread is the part that deserves a second look if the folder gets large. A LoadTask that is already running may still write a thumbnail back after the clear, so that race probably needs checking too. A test should confirm the cache and folder are empty after the click and the toast still posts.